The accessor that returns the logged-in user is called getUser_2(), a name that says nothing about what it returns. It suggests a second or alternative user where there is only one. It is used across many screens: the company-creation flows, attendance management, the department home screen, and the application singleton. Each call site makes a reader stop and check what "_2" means. I want this accessor to have a clear, descriptive name that says it returns the current user, used the same way everywhere. Behaviour must not change at all.

Right now, CreateCompany1Activity gets the signed-in user through getUser_2(). It does this on the activity itself, which probably inherits the method from BaseCompatActivity, and also through DingdingApplication.getInstance().getUser_2() when building the intent for the next screen. The calls feed many things. The creator name is prefilled from the nickname, falling back to the mobile number. The uid and token go into the "user/info" request. checkButtonStatus compares the typed creator name with the nickname. The local admin GUser is built from the id, avatars, nickname and mobile. The group is inserted into GroupListDBClient. The "group_create_time" preference key includes the id.

Nothing here is broken in behaviour. The problem is the name. "getUser_2" reads like one of several variants, and its meaning is unclear. A reader has to check that it really is the logged-in user before trusting code such as saveUser(getUser_2()) after setNickname. I'm renaming it to getCurrentUser(), which states the intent directly.

I considered adding getCurrentUser() as a thin wrapper and leaving getUser_2() in place, perhaps deprecated. That would make the change smaller. But the project would then have two names for the same accessor, and new code could pick either one. The accessor is called mechanically in a consistent way, so renaming it at the definition and at every caller in one pass is cleaner. The compiler will flag any caller I miss. That includes the sibling screens CreateCompanyNewUserActivity, AttendanceManagementActivity and CompanyDepartmentHomeActivity, and whatever else uses it. I still need to check for anything that reaches the method by string, such as reflection, a JavaScript bridge, or ProGuard keep rules. Those would not fail at compile time.

The rename must keep every result the same. The same user object must be returned. This matters in the nickname-update handler: the code sets the nickname on the returned instance and then calls the accessor again and passes that result to saveUser. If the accessor ever returned a fresh copy, the update would be lost. So both old and new call sites must still return the shared instance. The preference key "group_create_time" plus the id depends only on the id value, not on the method name. Values users have already stored therefore stay valid, and "record only the first creation" still works. The Integer.valueOf conversions of the user id and group id keep their current behaviour, including throwing NumberFormatException on non-numeric ids. I'm not changing that here.

Other parts need updating too. The base activity classes, both BaseCompatActivity and BaseCompatUIContorlActivity, need the renamed method. So does the application class that DingdingApplication.getInstance() returns. Then every subclass and helper that calls it needs updating, including web-backed activities like AttendanceManagementActivity that build URL paths and JSON payloads with the user id. Comments that mention the old name should follow as well.

For tests, the main check is that the project compiles with no remaining references to the old name. Behaviourally, a test should confirm three things. First, getCurrentUser() returns the same instance across calls, so setNickname followed by saveUser persists. Second, the "user/info" request parameters still carry the same uid and token. Third, the group_create_time key and the locally inserted admin record are unchanged for a given user.